Choosing a gender in the personal settings dialog has no visible effect. The screen keeps showing the stored gender, so the new choice is lost before saving. The pending choice should show until saved, and imperial weights should reach the device correctly.

Today `getGenderText` copies `profileManager.getPersonGoal()` into `profile.gender` on every read. Any pending choice the dialog writes into `profile.gender` is therefore overwritten the next time the text is drawn. It is probably also overwritten before the profile is built for saving, so the user's selection never sticks. Refreshing from storage is only right when the screen first loads. So I'm moving that assignment into `loadProfile`, next to the other stored reads such as unit, weight and height, and making the getter a pure read of `profile.gender`.

The imperial-weight comment near the zero-weight fallback says the value goes out unconverted. That path sends pounds, so I need to confirm that `syncPersonData` converts pounds to kg and make the comment match. A test should check three things: that the gender text reflects a changed `profile.gender` without reverting, that `loadProfile` restores the stored gender, and that a pound weight arrives in kg.